In the dimensional locator tooltip code, the local variable that holds the dimension's display text is called `str`, which says nothing about its purpose. I want it renamed so readers see it is the name shown in the tooltip, matching the clearer-naming cleanup elsewhere. Tooltip output must stay exactly the same.

When the stack has a saved position, the tooltip method reads x, y, z and the "dimension" string from the tag. It resolves the string to a key with PlanetConfigs.DimKey. If planet_id_map holds that key, it uses the planet's translatable. Otherwise it falls back to the raw dimension id. Either way the value goes into a variable named `str`, then through Helper.Translate with the " at [x,y,z]" suffix. The name `str` only describes the type, and the comment above has to explain what the value means. Renaming it to `name` makes the code describe itself.

This is purely a rename: the branches, the translate call, the formatting and both tooltip lines stay as they are. It fits the same cleanup being done elsewhere, such as `v` becoming `amount` in ResearchDataItem.AddResearch and `it` becoming `slotStack` in EnergyItem. There is no behaviour to test beyond checking that the tooltip text is unchanged for a mapped planet and for an unmapped dimension id.